The event center screen declares its request-parameter variable with an unclear type, `com.c.a.a.k`, instead of the HTTP library's named parameter class. Other screens and request builders are being moved to `com.loopj.android.http.RequestParams`, and this screen needs to match so it stays readable and keeps compiling against those builders.

When the event list loads, this activity advances `startIndex` by the current list size on a load-more request. It then asks `UrlBuilder.buildEventListParams` for parameters, with a page size of 15 and the user id, and stores the result in a local typed as `com.c.a.a.k`. That name says nothing about what the object is. Related code such as the report calls in the news-detail screen and the `ApiRequests` builders is switching the same kind of value to `com.loopj.android.http.RequestParams`. If the builder now returns that type, this local has to be declared the same way or the screen will not compile.

The fix is only to change the declared type, written fully qualified like the neighbouring screens, with no new import. The cache flag, the callback and the URL stay as they are. I still need to confirm that `UrlBuilder.buildEventListParams` returns `RequestParams` and that the call that consumes `params` accepts that type. A build is the real test. A unit test could also check that the builder's return carries `startIndex` and the page size of 15.